In resilient mode with a secondary appliance, a dropped live stream does not resume correctly per appliance. After reconnecting, each appliance should replay from the last event id that it published itself, so that neither appliance's events are lost or mixed up. This matters because a failover setup exists to keep the syslog feed complete.

The resilient test pairs the primary stub with a secondary and waits only for the secondary's eventID=101 and then the primary's eventID=5. It never checks the full set of events written to syslog, so a wrong resume point can go unnoticed. The two appliances number their events independently: the primary uses small ids and the secondary uses 101 and up. My suspicion, which I still need to confirm in the connector, is that the replay cursor is not kept per appliance. If so, a drop on one stream would replay from the other stream's position and skip or repeat events. The fix I intend is to keep the last published id for each appliance and replay each one from its own value. An appliance that has not published anything yet needs sensible handling, probably replay from its start.

To exercise this in the test, I give the secondary its own events file. It has 101, then a "-- 1" marker, then 102 and 103. I read that marker as the stub's way of dropping the live answer and replaying, but I will check that against the stub. The test should wait for eventID=8 and eventID=103, then stop the connector. It should then sort the ids from the syslog capture and assert the exact list 1, 2, 4, 4, 4, 5, 6, 7, 8, 101, 102, 103. The repeated 4s presumably come from the primary fixture's replay, so I will verify that before relying on them. Exact equality on the sorted list catches both missing events and extra duplicates.